The CurriculumContract and its DI classes are imported from several different packages across the app, and some of those paths are unclear. Every user should import them from one consistent location so the curriculum screens, presenter and model compile against the same types.

This file imports CurriculumComponentBuilder from com.rentetia.fortune.c.a, CurriculumModule from com.rentetia.fortune.c.b, and CurriculumContract from com.rentetia.fortune.d.a. Those package names are unclear, and other curriculum files disagree with them and with each other. Some use core.contract, some app.contract, arch.contract, contract.curriculum, or presentation.contract. Many siblings already take the component and module from di.component and di.module. I am settling on mvp.contract for the contract, alongside the existing mvp.model and mvp.ui packages. For DI I am following the di.component and di.module convention the other files already use, not inventing another location.

The fix here is to point the three imports at di.component, di.module and mvp.contract. The same move is needed in the presenter, the model and the other screens. CurriculumViewHelper moves with the contract. PageHotTalkDetail also switches from CurriculumContract.View to CurriculumContract.CurriculumView, so I should check which nested view interface this file implements and adjust it to match. The real test is a clean build. It should leave no references to the old contract packages and a single CurriculumContract type on the classpath.